Robolectric tests that extend the shared test base leak state into each other. On a device every test would start in a fresh process, but Robolectric reuses one class loader. The app's singletons live on from test to test: the CNS client with its open socket, the database holder, the lifecycle tracker tied to the previous Application, and cached contexts, dialogs, toasts and fonts. Later tests then see stale objects bound to a dead Application and pass or fail depending on the order they run in. After each test, the app should start again as it would in a new process.

Today the test base only does setup. It initializes FirebaseApp for the current Application if none exists, and nothing runs after a test. Robolectric builds a new Application for each test but keeps the same loaded classes. So every static field in the app's packages keeps whatever the previous test put there. Those statics include Mi3CnsClient.gMi3CnsClient with its live connection, holders of Context, and cached Dialog, Toast and Typeface instances. The next test's Application then finds these already set and reuses them, still bound to the old Application.

I want an @After hook that tears this down the way process death would. First it disconnects the CNS client if one exists, so the socket doesn't linger. It reaches gMi3CnsClient by reflection because the field is private. Then it resets statics. I could list every singleton by hand, but that list would drift as the app grows. Instead I walk the compiled classes under target/classes for the app's package roots (net/renvidor, net/normelio and ck), load each class with Class.forName and initialize=false, and null out matching fields. Not initializing classes matters: merely loading a class shouldn't run its static initializers. The walk assumes tests run from the module directory where target/classes exists. If the directory is missing, listFiles returns null and the walk simply does nothing; that is worth a look in other build setups.

I skip R.class and R$ inner classes. I only touch fields that are static and non-final, so constants survive. Among those, only reference types count as "handles": types from the app's own packages, anything assignable to Context or Dialog, plus Toast and Typeface. Statics such as strings, primitives and collections keep their values. I don't reset those because that would rewrite initializer defaults I can't restore without re-running the class's static init. Inner and anonymous classes are visited too, since their file names become class names with the separator replaced.

A test should pin down two things across two tests run in sequence. First, the CNS client singleton is null at the start of the second test, or is recreated against the new Application. Second, a cached Context static no longer points at the first test's Application.